The ID-authentication payment floor has no parser of its own. A caller that holds a raw Ultron component cannot get a TwPaymentIdAuthViewModel for a native$idAuthentication component in the same way other payment floors are built. Each floor should expose a parser that returns its view model for a matching component and null for any other component.

TwPaymentIdAuthViewModel currently has only a constructor. That constructor passes the "native$idAuthentication" tag to PaymentFloor, so anything that builds the floor has to know the tag and check it before constructing. The add-card view model is getting the same treatment: a static parser field of type UltronParser.Parser, guarded by ValidationKt.matchesTag. I am following that pattern here so the floors register uniformly, rather than extending some central switch on tag strings. The parser is a lambda. It returns a new TwPaymentIdAuthViewModel when matchesTag("native$idAuthentication", component) holds and null otherwise, which lets a chain of parsers fall through to the next one.

The tag literal now appears in both the parser and the super call. It has to stay identical in both places. Code that registers parsers with UltronParser probably needs to include this one, and I still need to check that. A test should pin down two cases: a native$idAuthentication component yields a TwPaymentIdAuthViewModel, and a component with any other tag yields null.